The template composition screen and its sibling publish screens (template list, template preview, template video) no longer build against the current shared common library. The toast, string and dimension helpers, animation listener base, click guard, event bus, time utilities and sticker menu they call have been consolidated or renamed, and the view-binding fields in the composition screen carry no view ids. I want these screens compiling against the current helpers, with views bound to the right layout ids, so the publish flow keeps working exactly as it does today: same dialogs, toasts, margins, click throttling and recording-state events.

Today TemplateCompositionActivity pulls from a spread of helpers: ToastUtils for the short-template toast, StringUtils and DimenUtils for dialog text and margins, an AnimationEndListener base for the sticker list and title bar animations, RecordEventBus for recording-state events, ClickGuard.isClickAllowed for the 600 ms back and publish throttle, and stickerMenu.bindStickers when a template is set up. None of these match what the common library now offers, so the file fails to build. On top of that, every @BindView field is annotated without an id, which ButterKnife cannot resolve to a view.

The fix is a mechanical move onto the consolidated APIs rather than keeping local shims. String and dimension lookups all go through ResourceUtils (getString, getDimensionPixelSize), which the file already used in spirit and which the sibling activities are switching to as well. Toasts go through ToastHelper, the listener base becomes SimpleAnimationListener, TimeUtils is imported from its library.time package, the click guard call becomes ClickGuard.canClick(600), and the sticker overlay is fed with setStickers. Writing wrappers with the old names would only hide the split and leave two ways of doing the same thing; the other publish activities are being converted the same way, so consistency favours a direct swap.

The binding ids need care. Each field gets its layout id: mPlayerContainerFl to R.id.io, mPlayerContentFl to it, mPlayerControlView to iu, mEditMenu to iw, mGlobalCoverIv to iz, mPlayerFl to is, mStickerListEnterLayout to iv, mStickerListLayout to ix, mTitleBarCl to ip, mOtherFrameLayout to iy and clBeautyMenu to sk. A wrong pairing would either crash with a class cast at bind time or silently drive the wrong view, so I check each against the layout types. The @OnClick on publish() still needs a look for its id as well.

The event bus switch is the riskiest piece. Registration happens right after ButterKnife.bind and unregistration in the release path, and both must move to GlobalEventBus together or the activity leaks a subscription on one bus. More importantly, whoever posts RecordStateEvent has to post on the same bus; if the recorder side still used the old bus, the activity would simply stop receiving state changes with no error. That producer side probably changes in the other files, but it needs confirming.

For the animations, two listeners override only onAnimationStart while others override only onAnimationEnd, so SimpleAnimationListener must provide empty defaults for all three callbacks, as the old base evidently did. Behaviour elsewhere stays as it is: the back press still offers to discard sticker edits while the list is shown, still prompts only when both edited and changed are set, the publish guard still refuses templates shorter than MIN_PUBLISH_DURATION_MS with the same R.string.qx toast, and the title bar still uses the cz, fy and dw dimensions. The literal string id passed in the sticker discard dialog is kept as is.

A test should confirm the activity inflates and every bound field is non-null and of the expected type, that a second back or publish tap within 600 ms is ignored, that a too-short template shows the toast instead of calling presenter.publish, and that a RecordStateEvent posted on the global bus reaches the activity while none arrives after release.